In RepositoryActivity, the field that holds the currently displayed RepositoryFragment is named balanceFragment. That name fits no part of this screen, which shows repository categories and not balances. It misleads anyone reading the category-loading callback, the tab click handler, onActivityResult or onResume. It also suggests the field might be shared with some balance screen. Please give the field a name that matches what it holds, and update every place that reads or assigns it, including the comment in onResume. Behaviour must not change: the same fragment should be created, swapped in and refreshed exactly as it is now.

The activity keeps one field, balanceFragment, typed as RepositoryFragment. It is assigned in three places. The first is when the category response arrives with data, where it is built from the first item's rid. The second is in the item click listener, where it is built from data.get(position).getRid(). The third is in onActivityResult, where it is built from the Specialequipment passed back as "data". Each time it is immediately put into fl_container with a replace transaction: commit in the first two, commitAllowingStateLoss in the third. onResume calls onRefresh on it when it is not null. The field is only ever a RepositoryFragment, so the "balance" name is simply wrong and probably a leftover. Nothing in the logic depends on the name.

I'll rename it to repositoryFragment, which mirrors its type and the activity name. I'm not restructuring anything. A reader might be tempted to look up the existing fragment through the FragmentManager by tag instead of holding a field, or to reuse the fragment when the same category is clicked again. Either would change behaviour, and the request is a rename only. The existing comments already explain that replace discards the previous fragment and why commitAllowingStateLoss is used, so they stay as they are. The onResume comment names the field, so I'll update it to match.

Since the field is private, the edit stays inside this class: the declaration, three assignments, the three replace calls, and the null check and onRefresh call in onResume. I should still search the project for the old name in case reflection or a string somewhere refers to it, though that seems unlikely. There is nothing new to test beyond confirming that the class compiles and that the screen still behaves the same. That means the first category shows on load, tapping an item swaps the fragment, a picker result replaces it, and returning to the foreground triggers a refresh without crashing when no fragment exists yet.